The handler and click-listener classes in the activities are static nested classes. Each one stores its own copy of the activity and has to reach every field through it, as in activity.titleView and activity.finish(). That is noisy to read and repeated across many screens. I want these helpers to read as ordinary parts of their activity, with the same behaviour as now.

Right now OrderKnowHandler and OrderKnowClickListener are static nested classes. Each keeps a private OrderToKnowActivity field that its constructor fills in. The handler calls OrderToKnowActivity.hideProgress(activity), passes activity to AppUtils.answer, and sets activity.titleView when rows come back non-null. The listener calls activity.finish(). If I make both of them inner (non-static) classes, they can use titleView and finish() directly, and OrderToKnowActivity.this can go where an explicit context is needed. The same conversion is being made in the other activities, so the code style stays the same across screens.

I am keeping the constructors that take an OrderToKnowActivity argument, even though the argument is no longer used. That way the call sites elsewhere in this file still compile unchanged, and they probably run inside an instance method, which an inner class needs. I should look at those call sites to be sure. Behaviour should not change: a test should check that the title text is set from rows.get(0).get("text"), that null rows leave the title as it is, and that a click closes the activity.